The download status runnables still deliver events through an older callback interface and event enum, while the model download screen now listens for downloader updates as a fetch observer that receives a download and a fetch `Reason`. Status events routed through these runnables therefore no longer reach the screen in the form it handles. Each numbered status should arrive at the screen as the matching fetch reason, so progress, the model switches and unpacking of a finished model behave as they do for direct downloader updates.

Today `DownloadStatusRunnable` keeps a `DownloadCallbacks` field and a `data.DownloadInfo` payload. In `run()` it maps its case id to a `DownloadEvent`: 0 is added, 1 completed, 2 error, 3 progress changed, 4 queued, 5 started, and anything else is waiting on network. It then casts the activity to `DownloadActivity` and calls `handleDownloadUpdate`. The screen is now driven by fetch types: its existing test pushes a completed download with `fetch.update(download, Reason.DOWNLOAD_COMPLETED)` and expects the model to unpack. The runnable is built on types that no longer match that listener.

I'll keep the case-to-event numbering exactly as it is and switch the runnable to fetch types. The field and constructor take a `FetchObserver<Download>`, the payload becomes fetch2's `DownloadInfo`, and each case calls `onChanged` with the matching `Reason`. I considered two alternatives and rejected both. One is translating `DownloadEvent` to `Reason` inside the runnable. The other is keeping a second `handleDownloadUpdate` entry point on the activity. Either leaves two event vocabularies for one screen. The runnable still casts to `DownloadActivity`, so the class comment saying every case throws for any other activity stays true. Whoever constructs these runnables probably has to pass the observer and the fetch payload now, and that still needs a look.

The new screen test should feed every case through the runnable. A STARTED event for a download whose id is not the pending request should change nothing: the first switch stays enabled and no progress dialog shows. For the pending request, cases 0, 2, 3, 4 and 6 should push the downloaded count into the progress dialog while the switch stays enabled, and case 6 exercises the default branch. STARTED should disable the switch. COMPLETED, with a real archive in the downloads folder, should unpack the model and restart the main screen.